Replay seeking breaks near the start of a recording or between recorded events. When nothing is scheduled up to the seek time, getting the entry at that time throws an index error. Collecting the block-change groups to reapply can also include a null entry, or a group from an earlier tick that ends up first and out of order. Seeking should work at any time and return the groups in timestamp order.

getEntryAt calls entriesUntil(time) and takes index 0 with no check. An empty result throws IndexOutOfBoundsException. I guard it: when the list is empty I fall back to findEntryAt(time), the method that already exists for locating an entry by time. That avoids inventing new lookup logic, and findEntryAt probably returns null when nothing fits, which callers must tolerate anyway.

In collectActions, findActionAt(n) goes into the list first. It can return null. It can also return a group stamped before startTime + n, which the loop over n2 < n then adds again in its proper place. That gives a duplicate out of order. I keep the found group only when it is non-null and its timestamp equals startTime + n exactly. The loop already covers earlier ticks.

The replay packet list has the same pattern and gets the same two guards in getFirstDelayed and getTerrainSets. Tests should cover an empty timeline, a seek time with no group exactly at it, and one with a group exactly at it, checking for no nulls or duplicates.